In the network service's broadcast receiver, the local flag that holds whether the device is connected is named `conn1`. That name says nothing about its meaning, and the trailing digit suggests a second variable exists somewhere. It is used in both the connectivity-change branch and the PPPoE branch. Readers have to trace its assignment to learn what it means before they can follow the logging and the CONNECTED/DISCONNECTED callback. I want the flag given a descriptive name in both places so the receiver is easier to read. Behaviour, log output and callbacks must stay exactly as they are.

The receiver handles two cases that both compute a boolean and call it `conn1`. In the connectivity branch, it is the negation of `ConnectivityManager.EXTRA_NO_CONNECTIVITY` from the extras bundle. In the `com.android.intent.pppoe` branch, it is the `state` extra read with a default of false. In both branches the value feeds Log.d messages and picks `VsipNetworkEventTypes.CONNECTED` or `DISCONNECTED` for the `VsipNetworkEventArgs` passed to `VsipSipService.MyCallback.callbackNetwork`. The PPPoE branch also assigns it to `mIsUsePPPOE`. Nothing is wrong functionally. The name is the only problem: "1" implies a counterpart that isn't there, and "conn" could mean a connection object as easily as a state.

I'm renaming it to `connected` in both branches. It reads naturally in the ternary and in the log strings, and it matches the CONNECTED event it selects. I thought about separate names per branch, something like `pppoeUp` for the second case. The two variables sit in separate block scopes and mean the same thing, though: "is the link up". One shared name keeps the branches parallel. A rename within each block can't collide, because each declaration is local to its `if(bundle != null)` block. I should still check that no field or other local named `connected` is in scope that the new local would shadow confusingly. That probably isn't the case, but it needs a quick look.

The log message literals stay as they are. "conn=" and "up state is" are part of the output someone might grep for, and only the concatenated variable changes. Apart from the uses visible in these two branches, I'll check the rest of the receiver, including the code after the `ETHERNET` check in the first branch, for any remaining reference to `conn1` that would fail to compile after the rename. The `else` path for a PPPoE intent without extras declares no such variable, so it needs no change.

Since this is a pure rename, the test question is whether behaviour is preserved. Sending a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` set true should still produce a DISCONNECTED callback, and false should produce CONNECTED. A PPPoE intent with `state` true should still set `mIsUsePPPOE` and post `EVENT_PPPOE_UPDATE` with a CONNECTED callback. A successful compile plus those checks covers it.